The "all" tab of the private fund page (PrivatePAllFragment) does not have a layout of its own. It inflates the layout that belongs to the self private fund screen and reaches into that layout's views. Any edit to that other screen's layout can silently break or reshape this tab, and the view names it uses do not describe what this tab shows. The tab should inflate its own dedicated layout and keep its current behaviour: the compliance tip, the sun-fund child, and the class and PE sections with their top margins.

Today `createBinding` inflates `FragmentSelfPrivateFundBinding`, so the fragment depends on another screen's XML. `initView` reads the included compliance tips through `tvComplianceTips.root` and shows it only when the parent fragment is a `PrivatePFragment`. It adds `sunFundFragment` into the `flSelfSun` container and hides it at once, and `updateFundModel` shows it later. `applyTopMargins` sets an 8dp or zero top margin on `flSelfClass` and `flSelfPe`. All of these depend on IDs that belong to the self-fund layout.

I want this fragment to own its layout so the two screens can change independently. The cleanest way is a dedicated layout with its own generated binding, with view IDs named for what they hold: `complianceTipsBinding`, `selfSunLayout`, `selfClassLayout` and `selfPeLayout`. I considered two alternatives. One is to keep the shared layout and add more views to it. The other is to look the containers up by ID at runtime. Both keep the hidden coupling, and the second loses compile-time checking. Switching the binding type parameter on `MVVMBaseFragment` means every `mVB` access is checked by the compiler, so any view I forget to carry over fails the build rather than crashing at runtime.

Some things need care. The new layout has to keep the compliance tip as an include whose root is the tip view, so that toggling visibility on `.root` behaves as it does now. The sun container's id is passed to the fragment transaction, so it must be a real, stable id within this layout, or the child fragment will not restore correctly after recreation. The class and PE containers sit inside a parent whose layout params are probably `MarginLayoutParams`. `updateLayoutParams<ViewGroup.MarginLayoutParams>` casts to that type, so the new parent must be of a kind that still provides it. I also need to check whether anything else still uses the old self-fund binding. That screen keeps its layout, and I should not delete anything it needs.

A test should inflate the fragment and confirm several things. The compliance tip is visible only under a `PrivatePFragment` parent. The sun-fund child is attached to its container and starts hidden. `applyTopMargins` produces 8dp or 0 on the class and PE containers according to its flags.